Instrument messages with decimal fields behave inconsistently when compared. If one message has a value such as the pip value or minimum trade amount and the other has none, the first reports itself equal to the second, but the reverse comparison reports them different. Values that differ only in scale, such as 2.5 and 2.50, already count as equal, yet they can produce different hash codes. This breaks hash-based collections and caches, and any deduplication or change detection that relies on them. Equality should be symmetric, and equal messages should always hash alike.

In the equals method of Mt4InstrumentMessage, the five BigDecimal fields are onePipValue, commissionMultiplier, minTradeAmount, tradeAmountIncrement and commoditiesPerContract. Each goes through a ternary. When our field is non-null, the branch returns false only if the other side is non-null and compareTo is not zero. So when our value is set and theirs is null, the whole condition is false and the check passes as a match. The opposite case, where ours is null and theirs is set, falls into the else branch and correctly returns false. That is a plain asymmetry: a.equals(b) can be true while b.equals(a) is false. The intent is clearly "null matches only null", and FeedHistoryRequestMessage says so in its comment.

The second defect is in hashCode. Equality for these fields uses compareTo, so 1.5 and 1.50 count as equal, but hashCode calls BigDecimal.hashCode, which includes the scale. Two messages that equals treats as the same can therefore land in different hash buckets. That breaks the equals/hashCode contract for HashMap and HashSet.

For equals, I'll invert the non-null branch so it returns false when the other value is null or when compareTo is not zero. That gives the same null handling as every other field in the method. For hashCode, I'll hash stripTrailingZeros() of each BigDecimal field. That reduces values which compare equal to one canonical representation before hashing. One alternative is to switch equals to BigDecimal.equals, which makes it scale-sensitive, but that would reverse a deliberate choice that values differing only in scale match. Another is to normalise the values when they are set or deserialised, but that would change what the message carries and how it is serialised, just to fix a comparison. Hashing the stripped value keeps the change inside equals and hashCode.

There are edge cases to watch. Zero with a non-zero scale, such as 0.00, must hash the same as 0. On older JDKs stripTrailingZeros did not reduce zero, so I should check which Java version we target. stripTrailingZeros can also produce a negative scale, for example 100 becomes 1E+2. That is fine for hashing, because only consistency matters. The non-decimal fields (id, name, instrumentType, sequenceId) and the call to super.hashCode() stay exactly as they are.

The same pattern appears in other protocol messages. MmexSettingsMessage, AccountLimit, LpPammChangeAccountInfo, OvexInstrumentSettingsMessage and FeedHistoryRequestMessage each either let a non-null value match null or hash BigDecimal with its scale, in slightly different syntactic forms. They need the same correction, and it is probably worth searching the rest of the messages for any other compareTo-based equality paired with a raw BigDecimal hash.

Tests should pin down several things. For each decimal field, a message with the value set against one with it null must be unequal in both directions. Values that differ only in scale, such as 2.5 and 2.50, must be equal and produce identical hash codes. Numerically different values must be unequal. Both-null must still be equal. A zero-with-scale case like 0 against 0.00 is worth including to guard the hashing. Finally, a check that two equal messages collapse to one entry in a HashSet exercises the contract the way callers actually rely on it.